The DFU manager registers its progress and error listeners with hard-coded action strings, and it keeps a leftover local variable in startDfuService. This is a readability cleanup: refer to the DFU library's own action names so the filter can't drift from what the library sends, and drop dead code.

Today DfuManager builds its IntentFilter by adding two literal strings, "no.nordicsemi.android.dfu.broadcast.BROADCAST_PROGRESS" and "...BROADCAST_ERROR". Those are meant to match what the Nordic DFU service broadcasts. If either literal were mistyped, or the library renamed an action, the receiver would quietly stop getting progress and error events, and no compiler error would point to it. DfuBaseService already exposes BROADCAST_PROGRESS and BROADCAST_ERROR, so referencing those constants ties the filter to the library at compile time. I need to confirm DfuBaseService is imported or resolvable in this file. The registration through LocalBroadcastManager stays the same, so receiver behaviour shouldn't change.

In startDfuService, the local that copies this.context into a final Context looks redundant. Before I drop it, I'll check that every use in the method still resolves to the context field. This is part of a wider naming and cleanup pass. A test should check that a local broadcast using each library action still reaches the registered singleListener.